In the books list adapter, the method that fills in the book-count row names its CountViewHolder parameter "holderLoading", as if it were the loading row's holder. That is misleading next to showLoadingView. Rename it to match what it holds, with no change in behaviour.

Right now showText takes a CountViewHolder but calls the parameter holderLoading. That is the naming used for the LoadingViewHolder in showLoadingView just below. The method casts the data wrapped by the AdapterObject at the given position to a BookUserCount. It sets tvCountEbooks' text to the message and stores the count on the view's tag. Anyone reading it could think it touches the loading row, or could paste loading-row code into it by mistake. Renaming the parameter to holderCount matches the holder type and keeps the two methods visibly distinct.

This is only a rename inside one private method. Parameter names are not part of the call signature, so whatever calls showText needs no change. The text, the tag and the cast stay exactly as they are, so the method's behaviour and its type-98 assumption do not change. There is nothing new for a test to pin down. An existing check that the count row shows the message and keeps the count in the tag should still pass unchanged.